In several adapters' getGroupView, a local variable is named mExpandableListView. The "m" prefix in this codebase marks member fields, so the name misleads readers into thinking the adapter keeps the list view as a field. The local should follow normal naming, and behaviour must not change.

In OrderDetailActivity's adapter, getGroupView casts parent to ExpandableListView and stores it in a local called mExpandableListView. It then calls expandGroup(groupPosition) on it, so every section stays open on each draw. The "m" prefix is the project's marker for member fields, like mInflater. On a method-local it suggests state that does not exist and could hide a real field if one is ever added. The same pattern sits in ShippingAddressListActivity and ProductCartActivity, so I am renaming all of them together for consistency.

I am choosing the plain name expandableListView rather than removing the variable and calling expandGroup on the inline cast. Keeping the named local leaves the explanatory comment readable and keeps the edit minimal. Nothing about casting, expansion, or which group gets a visible header changes. No new tests are needed. The existing behaviour, with all groups expanded and only the item section inflating view_group_order_item, should still hold.